On the "My" page, tapping the verification entry or the Settings entry before the profile data has loaded crashes the app with a null pointer. Also, every time the profile data refreshes, another scroll listener is attached to the collapsing app bar, so the header's scroll handling runs more and more times per scroll. The page should tolerate taps before data arrives: Settings should still open, and the verification tap should do nothing. Header scroll behaviour should stay the same no matter how often the page refreshes.

The click handler reads mMyBean directly. The verification case checks mMyBean.is_ok, and the Settings case (mys_sz_layout) puts mMyBean.type into mBundle. Until the presenter delivers the profile, mMyBean is probably still null, so a quick tap throws. For verification, no destination makes sense without knowing is_ok, so I break out early when the bean is null. Settings should still open, so I pass type 0 as a fallback. I still need to check what SettingActivity does with 0. Other cases that read mMyBean may need the same guard, and I should look at them too.

The listener problem sits in the method that fills the tabs and header. It builds a new anonymous AppBarLayout.OnOffsetChangedListener on each call and adds it to app_bar. Nothing ever removes the old one. Each refresh leaves one more listener running the same offset logic. I keep a reference in a field, mOffsetListener. Before creating the new listener I remove the old one, then I add the new one. On the first call the field is null. I expect removeOnOffsetChangedListener to treat a null or unregistered listener as a no-op, but I should confirm that. I keep the listener's body as it is, because it captures state from this call. Replacing it keeps that state fresh, whereas registering once could leave it stale.

A test should tap verification and Settings with mMyBean null and expect no crash, with Settings opening with type 0. It should also call the refresh method several times and confirm that a single offset change runs the handler exactly once.